Opening the equalizer screen when no music service is running can start playing songs that another screen left behind. Opening the system equalizer panel before any player exists can also fail. The equalizer should never start playback by itself, and the panel should still open in that case.

Today MusicService.onStartCommand decides to play from the action alone. If the intent carries ACTION_START_SERVICE, no songs are set and AppData.currentSongs is not empty, it loads those songs and calls playSong. Any screen that starts the service with that action, probably including Equalizer, therefore replays whatever a previous screen left in AppData. I could give the equalizer its own action. But on API 26+ every screen goes through startForegroundService, so a separate action would spread further. The clearer fix is an explicit AppData.EXTRA_PLAY that only SongsFragment and Album set when they mean to play. Every other start leaves the foreground at once, and foreground is then taken only when playback resumes. MusicServiceTest has to pass the extra too. Separately, the panel intent reads MusicService.player.getAudioSessionId(), and player is null before any service has run, so those call sites should fall back to session 0.

The tests should cover both paths. After destroying the service, a click on the equalizer entry should start an activity whose EXTRA_AUDIO_SESSION is 0. Then I build the Equalizer screen with a song in AppData.currentSongs and start the service with the intent that screen fired. After idling the looper, isPlaying should be false and the service should have stopped its foreground.